The test network fixture does not sign a user in the way the app really does, because it stores no global permissions. The timeline items it seeds also carry a "type" field beside "itemType". Tests should start from the state a real sign-in leaves and from items shaped like the server's, so they catch what users would actually hit.

NetworkFixture's sign-in helper stores the access token, refresh token and user id, then marks the user logged in. It leaves the "global_permissions" string set in storage.settings empty. Any code that gates a feature on that set probably sees a signed-in user with no rights. Tests then either pass for the wrong reason or depend on a permission fallback that a real session never uses. I want the fixture to write the backend's default permission set before setLoggedIn(true), reading Backend.DEFAULT_PERMISSIONS so the fake server and the stored state come from one source. I will check that the order matters for anything listening to the logged-in flag.

The seeded timeline maps repeat the item kind under both "itemType" and "type". The app probably only needs "itemType", so the duplicate could hide code that still reads the wrong key. I am dropping "type" from putPicturePost here and from every test that seeds items through addTimelineItem: posts, praise, events, wiki shares and the details view-model and bookmark tests. Those tests should still render and open each kind from "itemType" alone. That confirms nothing depends on the dropped key.